The particle registration methods on ParticleRegistry are called registerParticles0, registerParticles, registerParticles2 and registerParticles3. The names do not say which particle type each one registers, and the numbering does not even start at zero for the second one. Anyone reading the client initializer, or adding a new particle, has to open every method to find out what it does. Each registration method should be named after the particle it registers, and callers should be updated to match.

Right now ParticleRegistry creates its SimpleParticleType fields with FabricParticleTypes.simple() when the class loads, but it does not register them. Registration happens in four static methods, and each puts one field into BuiltInRegistries.PARTICLE_TYPE under the "reimaginingpotatoes" namespace and returns it. registerParticles0 registers TRIAL_SPAWNER_DETECTION, registerParticles registers FOOTSTEP, registerParticles2 registers POTATO_LIGHTNING under the shorter id "lightning", and registerParticles3 registers REVERSE_POTATO_LIGHTNING as "reverse_lightning". The numeric suffixes carry no meaning, and the class comment refers to them as "registerParticles* methods". I could merge them into one method that registers everything. Keeping one method per type instead keeps the signatures and return values the same and makes the rename a purely mechanical change. So I name each method after its field: registerTrialSpawnerDetection, registerFootstep, registerPotatoLightning and registerReversePotatoLightning. I also reword the class comment so it no longer depends on the old prefix.

The ids stay exactly as they are. POTATO_LIGHTNING keeps "lightning", and its comment stays, because the method name now follows the field and not the id. In ReimaginingPotatoesClient the four calls have to be renamed and kept in the same order, before the ParticleFactoryRegistry registrations that depend on the fields. Any other callers of the old names probably need a search, because they would no longer compile. A test should check that each of the four ids resolves to its expected field after registration.